The splash-ad path in the SDK has grown more machinery than it needs. Fetched ads are copied one by one into a separate list. The main thread is reached through a hand-built handler. A full-screen region is computed by a static helper that only duplicates what the view's XML-style constructor already does. Showing a window goes through a wrapper that merely calls the dialog's own show. Debug logging is scattered through the flow. I want the same behaviour with less code: ads shown in turn from one batched request, the splash shown full screen, and the tests expressing exactly that sequence.

Today, when the launcher activity is created, `showSplashAd` runs in the background. It calls `nextItem`, which refills a `List<JSONObject>` from the request URL plus `mItemsCountRequestOnce` whenever the list is empty, copying each element out of the parsed `JSONArray`, and then removes the head. After downloading the picture, it posts to a `Handler` on the main looper. There it builds a `FullScreenShowView` with `ContainerViewBase.getScreenRegion(activity)`, wraps the whole thing in a try/catch that logs "展示广告失败", and calls `ShowWindow.showWindow()`, which only forwards to `show()`.

None of this indirection earns its place. The list exists only to be drained from the front. I can keep the parsed `JSONArray` as is and walk it with an index, `mNextItem`. I refetch when the index reaches `length()`, and on each refetch I replace the array and reset the index to 0. The order of ads and the one-request-per-batch behaviour stay the same, and no per-element copy is needed. Since I hold the activity anyway, `activity.runOnUiThread` says what I mean more directly than a fresh `Handler(Looper.getMainLooper())`.

For the view, the region constructor exists alongside the `(Context, AttributeSet)` constructor. The latter already sets up a full-screen region from display metrics and keeps the default five-second countdown. So I pass `(AttributeSet) null` and drop `getScreenRegion` from `ContainerViewBase`, folding its body back into the constructor. The region constructor is the one that throws `IllegalArgumentException` on an empty region or a countdown below 1, and the catch mostly guarded against that. On the XML path neither check applies, so I drop the try/catch in the runnable. Any other exception would now surface on the UI thread instead of being logged, and I accept that. With `showWindow()` gone from `ShowWindow`, I call `show()` directly. Anything else that still calls `showWindow` or `getScreenRegion` needs checking across the project. I also strip the debug `logD` calls here and in `ShowWindow`, `ContainerViewBase` and `ViewsUtil`, and tighten the comments.

There is one edge to watch. If the server returns an empty array, `getJSONObject(0)` throws a `JSONException`, where before `remove(0)` threw on an empty list. Either way `nextItem` fails and throws. The background caller probably catches that, but it still needs a look. `nextItem` stays `synchronized`, so the index and the array swap together. Because `mItems` is now reassigned, it can no longer be `final`.

The tests can shrink too. `Launch` becomes the Robolectric base class, with `start()` and an `idle(seconds)` helper. `MainActivityTest` extends it and drops its own runner annotation and its duplicate `idle`. The method order matters: the no-server test must run before the ad server starts, which the name-ascending ordering gives.

What the tests should pin down is the exact sequence. The first launch shows "app 1201 channel 8702 ad 1". Exactly one show is reported. The second launch shows "ad 2" from the same batch without another request, so the server's next id sits at 6 after one batch. The countdown label should go from "跳过 5" to "跳过 0" and then close the dialog. A tap on the label should close it at once and leave the countdown stopped.